The test helpers each carry their own copy of the form-POST code that talks to the stub server with the app's login token: TaskJobs, HomeMapJobsTest and TaskTab. The shared driver's post sends no token, so authenticated calls cannot use it. One POST helper should send the token the way the app does, so the copies can go.

Today AppDriver.post opens an HttpURLConnection and sends a form body with only the Content-Type header. It sends no token. So every test that needs an authenticated route writes its own copy of the same code and adds the token header. TaskJobs.call, HomeMapJobsTest's private call and TaskTab.api each do this. TaskTab also keeps the token in a field it sets from storeLogin. I want post to attach Constant.getToken() as the "token" header whenever there is one. The copies can then go: TaskJobs.call parses post's answer and asserts code 200, and the others call TaskJobs.call.

I only add the header when the token is non-null and non-empty. Before login there is none, and setting a null header value would be wrong. The open routes (login, station, payment notification) probably ignore the header, but that still needs a look in StubServer. Because post now reads the token from Constant, TaskTab's stored token field is no longer needed. Tests should show that calls after storeLogin reach authenticated routes and that the open routes still work from a fresh state.